In the TI133D oil certificate add/edit screen, the fields that hold the certificate document, the certificate id and the job id have unexplained numeric suffixes. This makes the code hard to read and suggests there are other numbered copies somewhere. The fields should have plain, descriptive names, used the same way everywhere in the class. Behaviour must stay exactly the same: new certificates still adopt the id of the document created at construction, existing ones still load from storage, and the getters return the same values.

The activity keeps its state in fields named certificateDocument9, certificateUuid11 and jobUuid11, next to uuid and todoUuid. certificateDocument9 starts as a fresh document from App.getDatabase().createDocument(). If the intent carries a certificate_uuid, the loader replaces it with the stored document. Otherwise collectFormData copies that document's id into certificateUuid11 so that later updateCertificateDocument calls write to the same document. jobUuid11 comes from the intent's job_uuid extra and can be overwritten by the job_uuid value stored in the certificate. The getters getCertificateDocument, getCertificateDocumentId and getJobUuid simply return these fields.

The logic is fine. The names are the problem. The suffixes carry no meaning, and a reader will go looking for the 1-through-8 or 1-through-10 variants, or wonder whether two similar fields are being mixed up. Because the certificate-id check appears in several places (collectFormData, the loader and onLoadFinished), clear names make the "new versus existing" branching easier to follow.

I am doing a straight rename to certificateDocument, certificateUuid and jobUuid. I am not wrapping access behind the existing getters, because the class writes these fields directly in onCreate, in the loader and in the details loader. Routing everything through accessors would add setters and churn for no gain. customerOwnership3 has the same kind of suffix. I am leaving it alone here so the change stays focused on the identity fields the abstract base reads through the getters. It can be cleaned up separately.

The main risk in a rename is a name collision. Before settling on these names I need to check two things. First, that AbstractCertificates does not declare its own certificateUuid, jobUuid or certificateDocument fields, which the renamed ones would then shadow. Second, that no method in this class has a local variable or parameter with those names that would silently capture an assignment. The fields have package-private visibility, so I should also search the package for any other class that reads them by their old names. I expect none, but if there were any, they would have to change too. The intent extra keys ("certificate_uuid", "job_uuid") and the stored value keys stay as they are. Only the Java identifiers change, so saved data and callers that build the intent are unaffected.

Every use has to move together. That covers the declarations, the three getters, the intent reads in onCreate, the id adoption at the end of collectFormData, the jobUuid assignment when loading stored values, the save path that passes the id to updateCertificateDocument, the loader's getExistingDocument and loadCertificate calls, and the check in onLoadFinished. Missing one would not compile, which is the reassuring part of a pure rename.

A test should pin down that behaviour is unchanged. For a new certificate with no certificate_uuid extra, getCertificateDocumentId must equal getCertificateDocument().getId() after the first save, and a second save must update the same document. For an existing certificate, getCertificateDocument must return the stored document and the yes/no buttons must be restored in onLoadFinished. getJobUuid must reflect the intent extra, or the stored job_uuid once the certificate details load.